The problem-recording tests in RecordProblemTest cover recording findings with categories, a fixer and a photo. They do not cover the category's list of common problems. On the record screen, a supervisor can tap a finding's answer field to choose from the common problems the backend returns for that finding's category. Nothing checks that the app refuses this until a category is chosen, that the list matches the category, or that the chosen entry becomes the finding's description. A regression here would silently break a shortcut supervisors rely on, so this flow needs a test.

Today the only test in this class walks the whole path by hand. It opens the supervision book, taps tv_add, passes through ProblemPrepairActivity and SelectedCellActivity, picks "ICU一病区-重症医学科" and lands on ProblemProgressXHAcivity. A second test needs exactly the same start. So I will move that path into a private helper, recordInIcu, that returns the record activity. The existing test will call it instead of repeating the steps, and its assertions stay as they are.

The new test covers the common-problems shortcut. First I tap tv_answer on "存在问题一" before any category is set and check the toast "请先选择问题类别！". That pins the guard, so the list can't open without a category. Then I use the existing findingAt helper to set the category "手卫生设施" with an empty description, and tap tv_answer again. That should start DDBProblemActivity from the checklist package, so I need to import it.

On that screen I check three things. tv_type shows the category name, which proves the category is passed through. The ListView fills from the backend, so I wait until it has two rows instead of asserting right away. Its first item is "床旁未配备速干手消毒剂". The exact count and text depend on what the backend fixture seeds for that category, so I still need to confirm the fixture returns those two entries in that order.

Next I tap the row "洗手池未配备干手纸", type a suggestion into et_suggest and press btn_confirm. Then I return to the record with returnTo. The key assertion is that the finding's tv_exist_answer EditTextSheet now holds the tapped problem text. I write a suggestion so the confirm path runs as a user would fill it in. I don't assert where that suggestion lands, because I'm not yet sure which field on the record receives it. Adding that later would be reasonable once I've checked.

I'm testing through the real screens and the test backend rather than calling DDBProblemActivity directly with a hand-built intent. Going through the screens checks what the record actually passes across. clickRow, waitUntil, issue and next are helpers from ProblemTestBase or nearby. I'll check that clickRow matches items by their string value, since getItemAtPosition is compared to a String here. That suggests the adapter holds plain strings.